The reissue confirmation screen sends users to the wrong places. After a reissue is confirmed it opens the date screen instead of a success screen. When the booking needs payment, the redirect and callback URLs go to a message call rather than opening the payment page. The progress dialog is only hidden, never closed. Users should land on success or payment, and the progress dialog should close for good.

In ReissueConfirmationHandler, mode 3 takes an optional message and hides the progress dialog. It shows the message if one exists, then calls router.openReissueDate. Mode 5 handles a PaymentState. When paymentRedirectUrl is not empty it calls router.showReissueMessage with url and callbackUrl named arguments, which do not match that method's title and message parameters. Modes 4 and 6 hide the progress dialog and show the error with a mode 7 or mode 8 handler. The ReissueRouter interface is being reshaped around the exchange screens. openReissueDate and showReissueMessage go away, and it gains a way to open payment with a url and callbackUrl and a way to open the reissue success screen. The handler has to move to those. I map each branch to the destination it clearly means rather than keep a compatibility shim, because the old targets were wrong anyway.

I also switch every progressDialog.hide to dismiss. Most of these branches navigate away or hand off to another dialog, so hiding would leave the dialog attached behind the next screen. Dismissing is the right end state. The other behaviour stays the same. A null message still navigates. An empty redirect URL still shows an error instead of opening payment, and any other state, including null, only closes the progress dialog. Tests should check three things. Mode 3 opens the success screen whether or not there is a message. Mode 5 passes both URLs to payment unchanged and does not navigate on an empty URL. Every branch dismisses the progress dialog.